In the book page editor, a year-in-review page or a special month page only gets the generic page actions. There is no way to change its title from the bar. Covers already offer Title, Photos and Shuffle, and these special pages need the same kind of control. The left year-in-review page and special month pages should offer a Title action that opens the usual text editor with the current title. The right year-in-review page should offer Photos and Shuffle. An edited title must be stored on the book's review entry, so that users can rename "2023 in review" to something personal.

Today `BookDetailsBottomBar` builds its actions from the focused page. A cover gets Title, Photos and Shuffle. A content page gets Layouts, Colour, Add and Page. Every page gets a Warning when it has a quality warning or empty content, and the shared tail (Hidden, Themes, Content, Pages) follows whenever no frame is selected. A year-in-review or special month page falls through to that tail, so the editor has nothing specific to offer on it, even though the page carries a title the user would want to change.

I'll add conditions next to the cover one. `isSpecialMonth` or `isYearInReviewLeft` adds "Title" wired to the same `onEditTitle`, and `isYearInReviewRight` adds Photos and Shuffle through the existing callbacks. Reusing `onEditTitle` means the title flow has to recognise which page it was launched from and write back to the right place. For the year in review that place is probably the entry in the book's `review` array rather than the cover title. That handling lives in other files and still needs checking, especially that the editor is pre-filled with the page's own title and not the book's.

I'll also check that these special pages don't also report `isContent()`. If they do, Layouts would appear next to Title, and I don't want layout changes offered on a generated page.

The test in `BookEditorTest` opens a trip book and the page editor, then waits until the preview's page 5 is the left year-in-review page. It scrolls the details list to that page. It asserts that "Title" is shown and "Layouts" is not, which pins the content-page exclusion. It clicks Title and catches the started `TextEditActivity`. It checks that the field reads "2023 in review", enters "Our Porto year", presses done and feeds the result back to the editor. Finally it waits until `book.review[0]`'s "title" equals the new text, which proves the title is saved on the review data rather than only shown.